BaseActivity's setContentView casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to the scale-screen helper. The cast is redundant and only adds noise and an extra import. We want it gone as part of a project-wide cleanup of redundant casts.

Right now setContentView calls super, then passes findViewById(android.R.id.content), explicitly cast to ViewGroup, into ScaleScreenHelperFactory.getInstance().loadViewGroup, then calls initTitle. On a compile SDK where findViewById is generic, the return type is inferred from the parameter type of loadViewGroup. That makes the cast redundant. It is the only use of ViewGroup in this file, so the android.view.ViewGroup import can go too. The same pattern appears in other activities, such as RecyclerView, ImageView, SmartRefreshLayout and LinearLayout casts, and those get the same treatment.

Runtime behavior does not change. The generic findViewById still performs an unchecked cast, so a wrong type would still fail, at the same point. I should check that loadViewGroup takes a ViewGroup and is not overloaded, so inference stays unambiguous. A successful compile plus a quick launch of an activity confirms that scaling and the title still work.